The carousel layout manager is written against short, unclear names, such as R1, d0, W1, U0, w0, S, k0, E, F, the nested RecyclerView.o, t and k types, and RecyclerView.k.G. These probably do not match the public androidx RecyclerView and LinearLayoutManager API. The class is hard to read, and its overrides may not hook into RecyclerView's layout and measure passes. It should use the standard API names so that it builds against androidx and its layout-completed callback and custom child measurement actually run. The visibility check, sizing and spacing should behave as before.

The carousel layout manager extends LinearLayoutManager. It does three things. It reports whether a child is visible by comparing the child's adapter position with the first and last visible positions, inclusive on both ends. After a layout pass it notifies an optional LayoutListener. It also measures each child itself: when the view size changes, or nothing is cached yet, it measures a sample child against the full width and height. From that it derives itemWidth so that whole items plus half of one fit. It then applies half of itemSpacing as left and right margins and measures the child with an exact width and a height inset by padding top and bottom.

Every framework call here goes through an opaque name. The two overrides, U0 and w0, and the helper RecyclerView.k.G are the ones that worry me. If U0 and w0 are not the real onLayoutCompleted and measureChildWithMargins, the @Override annotations fail and the listener and custom sizing never run. So the fix is to spell each call the way the public API does. That means findFirstVisibleItemPosition, getPosition, findLastVisibleItemPosition, getHeight, getWidth, getChildAt, getChildCount, getWidthMode, getHeightMode, canScrollHorizontally and canScrollVertically. It also means RecyclerView.State for the layout-completed argument, RecyclerView.LayoutParams for the cast, and RecyclerView.LayoutManager.getChildMeasureSpec for the child specs. I am mapping each call by what it plainly does in context, for example width versus height and the axis of the scroll flag. I am not wrapping the old names in adapters, because that would keep the unclear vocabulary alive and leave the override problem unsolved.

The logic itself stays as it is: the caching condition, the itemWidth arithmetic, and the margin rules. There is one trap in the mapping. getChildMeasureSpec takes the parent size, the mode, the padding, the child dimension and the canScroll flag, in that order. The width call passes 0 padding and itemWidth. The height call passes padding and height minus twice the padding. If the arguments are swapped, the carousel sizes items silently wrong, so each call must match that order exactly. The parameter of onLayoutCompleted is still called recycler even though it is now a State. That is harmless, but I may rename it for clarity.

This touches more than this class. AdViewHolder needs to extend RecyclerView.ViewHolder. The banner factory in d1 should return BannerLayout and take an AdViewHost.Listener, and probably other files need the same treatment so everything compiles against one vocabulary. While I am here I notice that the right-margin check compares the child with getChildAt(getChildCount()). That index is one past the last child, so it deserves a separate look rather than being folded into this rename.

Tests should pin the behaviour, not the names. isChildVisible should return true at exactly the first and last visible positions and false just outside them. onLayoutCompleted should call the listener when one is set and do nothing otherwise. The measure pass should produce an itemWidth of about width / 3.5 for a child three times narrower than the view. It should recompute only when the width or height changes or nothing is cached yet, and children should end up measured at itemWidth and at height minus twice the padding.